On the TCP/IP GPS device details screen, the focus behaviour of the four text fields (receiver name, host, port and update rate) is split between inline lambdas in the fragment and shared listener classes. The shared listener branches meant for this screen also do not match the view model: they set error flags directly from their own validity checks instead of using the view model's validators, and the host listener is the only one the fragment actually uses. Each field should clear its own error while focused and run its view model validator on blur, with this logic in one place per field.

Today the fragment sets three of its four field focus listeners as inline lambdas. The receiver name field (bound as phoneInput) clears getNameError and calls validateName. The port field (notesInput) clears getPortError and calls validatePort. The update-rate field (nameInput) clears getUpdateRateError and calls validateUpdateRate. Only the host field (emailInput) uses a class, TcpIpFocusListener, which clears getHostError and calls validateHost. There are also screen-specific branches in FocusChangeListener (kind 2), FocusChangeHandler (kind 0) and DelayedFocusListener (kind 0). They seem meant for these same fields, but they write raw fields such as showError, nameError.k(...) and portError.k(...) from isValid-style checks, so they are out of step with the view model's validators. The binding names, like phoneInput for the name field and the checkNotNull messages that mention other field names, are unclear, but I keep them as they are.

Rather than deleting those branches and keeping the lambdas, I route each field through a shared class and make every branch call the view model API. FocusChangeListener kind 2 takes the name field. FocusChangeHandler kind 0 takes host. TcpIpFocusListener is rewritten for port. DelayedFocusListener kind 0 takes update rate. The fragment then only picks the class and kind for each field. Because TcpIpFocusListener moves from host to port, its doc comment must say port. The other class comments need the same correction so each one names the field its branch now handles.

The other kinds in these classes serve different fragments, such as the place search field and the delayed branch in DelayedFocusListener, and they must keep working. I also change that delayed branch to post showing the soft keyboard after one second. A test should check each of the four fields: gaining focus sets its own error to FALSE, and losing focus calls its matching validator and no other. That catches any swap between the host and port listeners.